Three loaders (the bracket loader, the match preview repository and the competition settings loader) each contain their own copy of the same logic: drop the previous request, run the new one off the main thread, deliver the answer on the main thread, and cancel on demand. Only the settings loader reports whether it is idle. I want this behaviour defined once and the same in all of them, so that a fix or change happens in one place.

Right now BracketUseCase keeps a private Disposable `running`. `execute` calls `cancel()`, zips `getBracket` and `getTips` into a Pair, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and stores the result of `subscribeWith`. `cancel()` disposes it and nulls the field. PreviewRepository has the same code. GetCompetitionPreferencesUseCase also has it, plus a `busy` flag that is cleared in `doFinally` and exposed through `isIdle()`. I am pulling all of this into a base class, SingleRequest, with a `run(single, observer)` method that the subclasses call. The base has to provide public `cancel()` and `isIdle()`, because callers probably still use both and the subclasses stop defining them. With a base class each loader keeps only its own request logic.

Order inside `run` matters. It must call `cancel()` before it sets `busy = true`, because disposing the old request fires its `doFinally` and would otherwise clear the flag for the new one. BracketUseCase and GetCompetitionPreferencesUseCase have no import for the base class, so it probably needs to sit in their package. PreviewRepository imports it from `usecase`. Tests should check three things: a second run disposes the first, and its observer never receives the result; results arrive on the main scheduler; and `isIdle` is false while a request runs and true again after success, error or cancel.